The coupon mapper resolves its null-check and equality helper (Intrinsics) and EmptyList from local runtime and collections packages. The other model classes around it, such as the coupon variants and the pet payload, already use the Kotlin standard library versions. The mapper should use the same Kotlin standard-library helpers. That removes a dependency on the local copies and keeps the mapping code consistent with its neighbours. Parameter checks and pet-type and incentive-type matching must behave exactly as they do today.

Today CouponMapper imports runtime.Intrinsics and collections.EmptyList. The constructor calls Intrinsics.checkNotNullParameter on langProvider in both branches of the $r8$classId switch, with the same message, "langProvider". Two search loops use Intrinsics.areEqual to stop once a candidate matches. One compares a PetType's toString() to petTypeName. The other compares an IncentiveType's key to incentiveType. Every coupon variant and the new pet payload call kotlin.jvm.internal.Intrinsics directly, so this file is the odd one out still tied to the local runtime helper.

I will drop the runtime.Intrinsics import and write each call with the fully qualified kotlin.jvm.internal.Intrinsics name, the same way the neighbouring classes do. Importing the class under its short name would also work. Qualifying in place matches the other files and avoids any ambiguity while other files may still import the local class. EmptyList is a normal import, so I switch it to kotlin.collections.EmptyList. The runtime.AuthTokenMapper and collections.CollectionUtils imports stay as they are.

The behaviour to keep is plain. A null langProvider must still be rejected with the "langProvider" name. Both loops must keep ending on the first equal candidate, including when one side is null, which areEqual handles. I still need to check how EmptyList is used elsewhere in the file. If it is referenced as a singleton INSTANCE, the Kotlin class must expose that the same way. A test should build the mapper with a null langProvider and expect an exception naming it. It should also map a coupon whose pet-type names and incentive type match, and one where they don't, then check the resolved PetType list and the Discount.